The review list adapter in ReviewActivity puts each decoded name, decoded review and parsed rating into a throwaway local before handing it to its view. That adds clutter with no purpose. The rows should read more plainly, with unchanged display behaviour, in step with similar cleanups elsewhere in the app.

In the review adapter's row method, each field passes through a temporary. URLDecoder.decode on getName() goes into tmp and then into mUserName. The decoded getReview() goes into tmp1 and then into mUserReview. Float.parseFloat on getRating() goes into a boxed Float f1 and then into mRatingGiven.setRating. None of these locals is reused, so I will pass each expression straight to its setter. That also drops the needless boxing of the rating.

Behaviour has to stay identical. The decode calls stay inside their own try blocks, so an UnsupportedEncodingException is still printed and the other fields are still filled. parseFloat is still not guarded, so a malformed rating throws exactly as it does today. The bar is still disabled afterwards. This is purely cosmetic, so no new test is needed. At most, an existing check that a row shows the decoded name and review, with "+" turned into a space, and the given rating should still pass.